The full-screen ad dialog records when it was last seen under "dialog_time" whenever the user taps the image, taps close or presses back. Today that value comes from a formatter that other screens also use for countdowns, so what gets stored for a real timestamp is unreliable. The stored value should be the calendar day (year-month-day) the dialog was dismissed, so that "has the ad been seen today" logic can rely on it.

All three dismissal paths in AdDialog (the image tap, the close tap and the back press) take System.currentTimeMillis(), turn it into a decimal string with now + "", and pass it to TimeUtils.formatTime before committing it under "dialog_time". The time helpers are being reorganised. formatTime was also being used for countdowns in the order screen. In the reorganised TimeUtils it now means yyyy-MM-dd HH:mm, a separate helper handles countdowns, and formatDate gives yyyy-MM-dd. Keeping formatTime here would store minutes as well as the day. Whatever reads "dialog_time" probably compares it against today's date to decide whether to show the ad again, so minute precision would make that check fail. I'm switching all three paths to formatDate. I'll keep them identical rather than folding them into a helper so the change stays small, and I'm updating the class doc and the inline comment to say "date". The listener behaviour doesn't change: only the image tap calls it, and it must be non-null.

The input is always a valid millisecond string, so Long.parseLong in formatDate won't throw. I still need to check the code that reads "dialog_time" and make sure it builds today's value with the same yyyy-MM-dd format. Values already saved in the old format will probably compare unequal once, which only means the ad shows one extra time. A test should dismiss the dialog by each of the three paths and assert that "dialog_time" holds exactly today's date string.